Two photo-picking screens, PersonalPicActivity and ManyPersonalPicActivity, each carry their own identical routine for reading the phone's gallery. That routine lists image paths from the media store, newest first, and skips missing files. The duplication invites drift. The gallery listing should live once in the shared picture helper, and both screens should use it while behaving exactly as they do today.

Both activities have a private getPhotos() that queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for the DATA column, sorted by DATE_ADDED descending. It keeps non-null paths whose File exists and appends them into a field list initialised to a new ArrayList. Both screens already build a PicFileUtil with the activity as context, so that helper is the natural home. Copying the query into a common base activity would also work, but the two classes extend Activity independently, and PicFileUtil already holds the context it needs for getContentResolver().

I'll add a public method on PicFileUtil that builds and returns a fresh list. Returning the list instead of filling a caller's field is cleaner, so each activity's photos field becomes an assignment in onCreate, still before FindView and ViewSet. The Cursor and MediaStore imports, and ArrayList where it's no longer used, drop out of the activities. PicFileUtil gains the Cursor, ArrayList and List imports. The existing edge cases carry over unchanged: a null cursor yields an empty list, null paths are skipped, deleted files are skipped, and the cursor is closed. A test should check newest-first order and the filtering of missing files.